The worker timecards job tests reach rows in the list by measuring and laying out the RecyclerView by hand at a fixed 1000×2000 size. Then they call performClick on a row's body. A real device does neither of these things. So the tests can pass on rows the screen would never draw that way, and on clicks no finger could make. The tests should drive the list the way a user does: let the screen lay itself out, then tap the row.

The hand-made timecard should also include an unpaid break. Its row should be shown with paid time that leaves the break out.

Right now each test in this file forces layout itself. myTimecards measures and lays out the fragment's recyclerView at 1000 by 2000 exactly. Some tests repeat the same measure and layout on a local RecyclerView. Then they find the view holder for an adapter position, take its row_record_body, and call performClick. That skips the path a touch really takes. A row that is hidden or covered, or that has no real size, would still accept the click. The layout size is also made up and not what the screen would give. The other job tests are moving to AppLauncher.tap and to letting the main looper run, so this file should match them.

I'll drop the manual measure and layout from myTimecards, and drop the copied blocks from the individual tests. I'll add a small private helper, row(fragment, position). It idles the main Looper for 50 ms through Robolectric's shadow, so the activity's own layout pass can run. Then it returns the row_record_body of the view holder at that position. All three tests will then use AppLauncher.tap on that view instead of performClick, including the scheduled-shift test that relied on the layout myTimecards forced. TimecardApprovalJobTest gets a row helper of the same shape, and I'm keeping the two consistent. I'm not sharing one helper between them because one returns the whole itemView and the other returns the body view.

Once the manual layout is gone, the RecyclerView import has no users, so it goes. The View import stays, because row returns a View.

I'm also making the manager's hand-made timecard more telling. It's currently a single work segment from 10:00 to 14:00. It becomes work from 09:00 to 11:00, an unpaid_break from 11:00 to 11:30, and work from 11:30 to 14:25. The span is 5h 25m, and the paid time the row should show is 4h 55m. Before tapping, I'll assert that AppLauncher.shownTexts of that row contains "4h 55m". That pins down the rule that unpaid break time comes out of the row's duration. Because the assertion reads the laid-out row, it also checks that the row really renders the figure, not only that the adapter holds the data. This stays worth asserting however the total is computed on the server or client side.

There are edge cases. findViewHolderForAdapterPosition returns null if the position isn't attached. With a real layout, rows lower in the list might not be bound if the screen is short. The hand-made timecard's row is found by walking items until the id matches, so its position depends on the data. I expect it to sit near the top, but if it ends up null the test will fail loudly, and that is the honest result. The 50 ms idle has to happen before each lookup, and row() does it every time. That matters because a tap triggers a follow, and the list may re-lay itself out before the next query.

What the tests should still establish after this: the first test still sees the month header and "9:00 AM - 5:00 PM", and tapping row 1 opens WorkerTimecardDetailActivity_ showing "Downtown". The hand-made card opens a detail that reads as an unscheduled shift, with its row showing 4h 55m. The scheduled-shift test still finds the "12:00 AM - 11:59 PM" scheduled text. All of these now come from taps on rows the app laid out itself.